Test helpers are scattered. Pixel sampling and thread-stopping live in Lienzo, one test stops animations through Animacion.detener, and another computes window offsets by hand. Tests should rely on one shared test utility, so each test reads the same way and setup logic is not duplicated.

Right now this palette test samples the drawn bitmap through Lienzo.pixel(imagen, tablero, x, y). It checks the mix point and three swatch points at fractions of the board's width and height. The other tests are just as mixed. Some call Lienzo.pixel and Lienzo.detenerHilo, the MCU/MAS test uses Animacion.detener, and the speed-of-sound test calls getLocationInWindow and adds the offsets itself. That makes three places doing the same job.

I'm moving pixel sampling and thread stopping into Pruebas, which the tests already use for dibujar, vista, texto and arrastrar. Each Lienzo call site then swaps only the class name. The arguments keep the same meaning: bitmap, view, and coordinates relative to that view. That relative form is why the speed-of-sound test can drop its manual origin. Lienzo and Animacion probably need a look afterwards for leftover callers. The existing colour assertions pin the behaviour, so they should pass unchanged after the move.